Grid thumbnails don't adjust when the number of columns or the transparency setting changes. Recycled cells keep their old size and scale type, so the grid ends up with a mix of stale and correct cells. Every visible cell should reflect the current settings.

Today getView in GridImageAdapter sets the AbsListView.LayoutParams (thumbDimens by thumbDimens) and the scale type only inside the branch that creates a new ImageView. The comment there admits that recycled views keep the values they were created with. When the grid recycles a convertView after thumbDimens or transparent has changed, the cell keeps its old size and its old FIT_XY or CENTER_CROP choice. Only freshly created cells pick up the new settings.

The fix is to move both calls out of the creation branch so they run on every bind. That matches how the theme is already handled a few lines below, where it is read each time a cell is bound. I could have tried to drop recycled views whenever the settings change, but re-applying two cheap properties per bind is simpler and can't miss a path. Creating new layout params on each bind is a small cost. A test should change the column count or transparency, rebind a recycled cell, and check both its layout params and its scale type.